The GL filter classes repeat the same logic. Both AFilterGroup and DataFilter keep their own framebuffer and texture, remake them when the target size changes, bind, set the viewport, clear, draw, unbind, and free them again in their own release overrides. AFilterGroup and DisplayFilter each carry an identical pass-through fragment shader. Every new filter that renders offscreen has to copy this again, and the copies can drift apart, for example by forgetting cleanup on release. I want this shared behaviour defined once in the base filter class, so the subclasses only say what differs and rendering stays exactly as it is.

Today GlFilter owns the program, the sampler handles and draw(textures), but nothing offscreen. AFilterGroup.drawFrameBuffer renders into its own framebuffer at mDisplayWidth by mDisplayHeight. DataFilter, after uploading the Y, U and V planes, renders into a framebuffer at mFrameWidth by mFrameHeight. Both check the size against cached width and height fields, delete and recreate through GlUtils when it differs, bind, set the viewport, clear the color buffer, call draw, rebind 0 and return the texture id. Both also override release to call super and then delete the framebuffer and zero the cached size. Only the size and the textures passed to draw differ between them. That is the reason for the duplication.

I'll move the framebuffer arrays and cached size into GlFilter and add a protected helper that takes the textures plus a width and height and returns the framebuffer texture. The size is a parameter, not read from fields, because the two callers size their buffers from different things. I'll fold the cleanup into GlFilter.release, so the subclass overrides can go and the GlES20 and GlUtils imports in AFilterGroup become unused. Filters that never call the helper, such as DisplayFilter, will still have GlUtils.deleteFrameBuffer called on all-zero arrays at release. I should check that GlUtils tolerates that, probably by skipping zero ids. Zeroing the cached size on release matters: a filter used again after release, on a new surface of the same size, must build a fresh framebuffer and not bind a deleted one.

The pass-through shader becomes a protected constant, TEXTURE_SHADER, used by AFilterGroup and DisplayFilter. A test should pin down three things. Repeated calls at the same size reuse one framebuffer. A size change recreates it. Release followed by a call at the same size recreates it. It should also check that the returned texture id matches what each caller returned before.